The heart-rate calculator and the heart-rate holder track the sensor state with bare numbers: -3 for a disconnected sensor, -1 for waiting or invalid, -2 for a warning, and 0 for a valid reading. These numbers are scattered through the state machine and compared in other classes, so a reader has to remember what each one means. A mismatch between two places would also be easy to miss. The state should instead be expressed with the project's shared, named heart-rate state values, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

HeartRateCalculater keeps `_heartRateState` as an int and sets it through `setHeartRateState` with literal values. In tick, a missing sensor (unless `_ignoreDisconnect` is set) sets -3 and calls clear only when that call reports a transition. A non-positive `_bpm` sets -1. The first tick with `_baseTime` of zero also sets -1, and so does a pulse timeout of at least `TIME_OUT_MILLIS`. An accepted reading sets 0, and a rejected one sets -2 as a warning. On reconnect, a state of -3 is moved straight to -1 and the bucket timing restarts from now. clear resets the state to -1 unless it is -3, which it keeps so that tick can spot the reconnect. HeartRateHolder.isSensorConnected checks for the same -3. None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory.

I plan to replace every literal with the heart-rate state constants on AppDefine. These are HEART_RATE_STATE_SENSOR_DISCONNECT, HEART_RATE_STATE_INVALID, HEART_RATE_STATE_ERROR and HEART_RATE_STATE_VALID, and both classes will import AppDefine. I prefer a shared definition over private constants inside the calculator because the holder and probably other consumers compare against the same values. One place of truth keeps them in step. An enum would be cleaner in principle, but it would change the int type that `setHeartRateState` and the holder's `_state` carry. That would ripple into every caller, so I'm keeping ints for now.

The important thing to check is that the AppDefine values are exactly -3, -1, -2 and 0. Anything stored, logged or compared elsewhere still depends on those numbers. Two behaviours rest on an exact equality check against the disconnect value: clear keeps that state, and tick recognises it on reconnect. If the constant drifted from what `_heartRateState` can hold, the reconnect path would silently stop firing. The existing comments still mention -3 and -1. They remain accurate as long as the values match, though they could later name the constants instead. I should also search the rest of the project for other bare comparisons against these numbers that need the same treatment.

A test should drive tick through each path and assert the state values are unchanged: disconnect, non-positive bpm, first tick, timeout, accepted reading and rejected reading. It should confirm that clear leaves a disconnected state alone and resets any other state to invalid. It should check that reconnecting moves the state from disconnected to invalid and returns true. Finally, it should check that HeartRateHolder.isSensorConnected is false only for the disconnect value.